The phone-entry views CustomerPhoneAddView and CustomerPhoneTelAddView expose their fill methods as `setDate`. These methods load phone numbers, not dates. The name misleads anyone reading or calling them. They should carry a name that says they set phones, and every caller should keep working exactly as it does now.

Both views have overloads named `setDate`. The String form writes a number into the first row. The List form clears every row and rebuilds them. CustomerPhoneAddView also has a `(List, boolean)` form that builds every row as a non-add row, with display mode set by `disable`. None of these touch dates, so the name is simply wrong. I rename each overload to `setPhones` and keep the signatures and bodies as they are. This is a pure rename, not a change in behaviour. The comments that mention the old name, including the one about calling the String form after an empty list, need updating too.

Every caller has to follow. In this fragment, that covers both the intent "phone" extra path and the contact-picker path that trims to the last 11 characters. The contact-picker path also exists in the other register activities and fragments except ClientRegisterCompanyEditActivity, the intent "phone" path only in ClientRegisterPersonNewActivity and ClientRegisterPersonFragment, and the edit activities also call the List and boolean overloads. I also update the UiViewsTest call. That test should still pass unchanged and confirm that the disabled overload leaves the row input not enabled.